The writing correction screen no longer builds against the shared correction components. Several of them now expose their state as Kotlin properties instead of getter and setter methods. The affected pieces are the presenter's correction-example flag, the flex layout's drag-edge callback and the grid text view's highlight switch. The tab text transition listener's text id argument has a new name, and so does the helper that returns the file provider authority. The screen should compile against these APIs and behave exactly as it does today. That covers title icon and example button visibility, panel resizing, tab highlighting and PDF sharing.

Today the activity talks to its collaborators through method calls. It reads `presenter?.isCorrectExample()`. It registers the drag handler with `setOnDragEdgeCallBack(object : ...)` and switches grid highlighting with `setShowHighlighted(currentItem == 1)`. It builds the tab listener with the named argument `textViewId = 2131365878`. For PDF sharing it gets the FileProvider authority from `CommonUtils.getFileProviderAuthority(...)`. Those members have been reshaped into properties, and the named parameter and the helper have been renamed, so every one of these call sites fails to compile.

The fix is to follow the new API shapes, not to add setter shims back. From Kotlin, a property declared in Kotlin can't be set with a `setX(...)` call. A Kotlin named argument also has to match the declared parameter name exactly. So the calls become property reads and assignments. The flag becomes `presenter?.isCorrectExample`, the callback becomes `onDragEdgeCallBack = object : ...`, the highlight becomes `showHighlighted = currentItem == 1`, the listener takes `textId =`, and the helper is called as `fileProviderAuthority(...)`. For the callback, the object expression is now assigned rather than passed as an argument, so the closing parenthesis after the object body has to go. That is easy to leave behind.

What I need to keep exactly is the null handling around the presenter. The title bar icon uses `!= true`, which keeps the icon visible when the presenter is null as well as when the flag is false. The example button uses `== false`, which hides it when the presenter is null. Both comparisons keep their current form and only the access changes from a call to a property read. The truth table stays the same, and the existing comments stay accurate. The highlight condition is still page index 1, and the 250dp initial panel height logic isn't touched.

The drag callback body still calls `super.onDragFling(top, bottom, scrollY)` and resizes the nested scroll view using its top and paddings. Nothing in the body moves. Only the way the object is handed to the layout changes. The tab listener keeps the same hard-coded resource id value and the same color and text size settings.

This isn't isolated to this screen. The English correction activity needs the same `isCorrectExample`, drag callback and `textId` updates, plus its paragraph highlight moving to a property. The writing AI correction fragment also moves to property syntax: right-click handler, share handler on the model, the sign, subjective answer and correction on child fragments, and the highlight switches. A shared system share helper uses the renamed authority function, so the PDF share here and that helper will resolve the authority the same way. Other callers of the old names probably exist across the project, and I still need to search for remaining `isCorrectExample()`, `setOnDragEdgeCallBack`, `setShowHighlighted`, `textViewId` and `getFileProviderAuthority` uses.

Verification starts with the project compiling. Beyond that, a test should check the visibility rules for the title image and the example button across three presenter states: null, flag true and flag false. It should confirm that grid highlighting turns on only when page 1 is selected and off for the others. It should check that dragging the panel edge still resizes the scroll view. It should also confirm that the share intent still carries a FileProvider URI with a read grant and the application/pdf type. Whether the authority value itself stays the same after the rename needs a look at its implementation.